In ClearingTarget, the field that holds a RequestHolder is called request, which is also the name of the Request parameter in setRequest. Code like this.request.setRequest(request) is confusing to read and easy to get wrong. The field should have a name that says what it holds.

ClearingTarget keeps a RequestHolder in a private field named request and forwards setRequest and getRequest to it. setRequest also takes a parameter named request, of type Request. So the field and the parameter share a name while having different types. The this. prefix keeps them apart today, but a reader has to stop and check which one is meant, and dropping the prefix would change what the call resolves to.

I am renaming the field and the constructor parameter to requestHolder and updating both delegating methods. I could rename the setRequest parameter instead, but its name follows the Target interface, so the field is the better thing to change. Behaviour should stay exactly the same: the constructor still stores the holder, and both methods still delegate to it. Existing tests that set a request and read it back through the target should pass without edits. It is probably worth checking other files for the same naming pattern.